Whether analytics run is decided separately on every screen, from that screen's own read of the stored preferences. The legal popup checks the LOCALYTICS value at creation, on resume, when closing and uploading, on back, and in each link handler. It should instead follow the same app-wide analytics setting that the splash screen, lobby and other popups use. Turning analytics on or off should then behave the same everywhere. A missing setting must still mean analytics stay off.

In the legal popup, each analytics decision calls userInfo.getInt(getString(R.string.LOCALYTICS), 0) and checks for exactly 1. That check gates creating the LocalyticsSession in onCreate, reopening it in onResume, and uploading after close. It also gates the tagEvent calls in onBackPressed, the close handler and every link handler: contact us, learn to play, terms of service, privacy policy, DMCA and EULA. The session itself is still guarded by its own null check. So the preference only decides whether the session exists and whether anything is sent through it.

The problem is where the value comes from. It is read from a SharedPreferences handle held by this activity. The other screens each read their own handle the same way. Nothing ensures they all see the same answer for one app-wide setting. The project already has a shared settings holder, Dashboard in com.obdenia.util, reached through getSharedInstance(). I want every analytics gate here to ask that instead.

I am swapping the source of the value in place at each call site. I am not adding a local helper method or caching the flag in a field. A field would be read once at onCreate and would miss a change made while the popup is open. Calling Dashboard at each check keeps the current re-read-every-time behaviour. The condition stays exactly == 1, so any other stored value still disables analytics. I am keeping the existing structure, including close() running whenever a session exists and only upload() being gated. That keeps this a change of source, not of behaviour.

The main edge case is the default. The old call passes 0 explicitly, and the comment in onCreate above the first check promises that a missing key reads as 0. Dashboard's getInt takes only the key. I still need to look at what it returns when the key is absent, and confirm that it can never read as 1 by default. If it does something else, the comment becomes wrong and analytics could switch on unexpectedly. I also need to check that getSharedInstance() is usable by the time this popup's onCreate runs. It may be initialised by the splash or application startup, and I should confirm it cannot return null here. userInfo may still be used elsewhere in this file, so I am leaving the field alone until I have checked.

The same swap has to happen in the other screens that gate analytics this way. That means the splash screen, the notify popup, the get-more-cards popup and the game lobby, each of which also needs the Dashboard import. Otherwise the setting is still decided two different ways. Any other activity that checks LOCALYTICS through its own preferences should be searched for and brought in line too.

A test should pin the gate's behaviour against Dashboard. With the setting at 1, the popup should create a session and tag events from a link handler. With it at 0, or missing, no session should be created and nothing should be tagged or uploaded. A value such as 2 should also count as off. Ideally a test also shows that changing the Dashboard value while the popup is open is seen on the next check. Examples are a later click or onResume, since the value is read each time rather than cached.